Tapping the Feed tile on the home screen opens the home feed, but posts from the padoqs the member belongs to never appear there. A member who has just posted in her own padoq should see that post in her feed. Without it, the Feed tile looks empty and seems broken.

At present HomeFeedActivity's injectComponent only checks that the AppComponent is set. Nothing on the screen asks the back end for the timeline, so the fragment lists only what is already stored, which is nothing. A second fault sits in HomefeedSyncTask. It passes newMessagePostIds to syncHomefeed, but syncHomefeed deletes the ids it is given. So even after a sync, the posts just fetched would be thrown away. It should get the stored ids the feed no longer keeps, which is messagePostIds minus newMessagePostIds. I probably need to confirm the element types so that the set difference and toList are correct.

For the screen, I'll have the activity get a FeedViewModel through ViewModelProvider, built with its FeedViewModelFactory from the file store, the downloader and a PersonaRepository. That way the sync runs once for the activity's lifetime and not on every fragment recreation. The test creates a padoq, posts "Wool swap" through the back end, taps "Feed", and waits until HomeFeedActivity is current and the title is found.